The settings manager is moving from paired getX/setX calls to plain read/write properties, and the code that stores user details at login still calls the old setters. Those call sites need to follow the new style so the project builds. Login must behave exactly as before: the same values stored under the same conditions and in the same order.

Today `setUserInfo` stores the API key and device id from `pApiKey` first, then throws any `error`, so those two values survive a failed login. When `isActivate` is true it writes the payment plan and a user type of "watcher", "subcontractor" or "inhouse", and turns off the on-board flag. If the stored `userEmail` is empty or differs from `mail`, it also rewrites the email, the name, sync-on-login and the slow-speed offline flag. Whether active or not, it then writes the logged-in state and `userIdentity` from `serverId`. The file is already mixed: it reads `userEmail` as a property but writes everything through setX calls. The settings manager is probably now exposing these values as properties, as the other call sites in this migration suggest, so the setters either no longer exist or are out of step.

I'll switch each write to a property assignment and keep the statements in the same order and under the same conditions. That matters most for the key and device id, which must still be written before the throw. Other users of the settings manager need the same migration, including a few reads elsewhere. A test should check four things: on error, the key and device id are stored and then the error is thrown; an inactive user gets `loggedIn` false and the identity stored, with no plan or type written; a user whose email matches skips the profile rewrite; and a new email sets `syncOnLogin` to true.